In the phone login screen, the parameters of `doLogin` are named `accesstoken` and `openId`, but they are actually sent as the three-login sign and the header image. The nearby comment repeats the same wrong meaning. Anyone reading or extending the third-party login path can be misled about what goes into each field. The names and the comment should match what is really sent, and behaviour should stay unchanged.

`doLogin` in `LoginPhoneActivity` takes six strings and fills a `RegisterParamsVo` before posting it to the userLogin endpoint. The fourth parameter, `accesstoken`, goes into `setThree_login_sign`. The fifth, `openId`, goes into `setHeader_image`. So the names describe an OAuth token and an open id, while the request fields are a login sign and an avatar image. The comment at the call site ("empty token, openId and unionId") carries the same mismatch. The phone path passes empty strings for all three, so nothing breaks today. The risk is that a future third-party caller passes a real openId as a header image because the parameter said so.

I rename the parameters to `threeLoginSign` and `headerImage` so they mirror the setters. I also reword the comment to name sign, header image and unionId. I don't touch the setters or the request object, because those define what the server receives. Changing them would alter the wire format, not just the readability. Since `doLogin` is private and the only call site here passes positional empty strings, no other caller needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the request body still carrying empty three_login_sign, header_image and unionid for phone login.